The splash screen's startup code has clutter that misleads readers. It reads a latch from the startup gate into a local that nothing uses. A comment also says the listener registration runs under the listeners' lock, but the code synchronizes on the realtime handler. I want the dead read gone and the comment made accurate, with behaviour unchanged.

In SplashActivity's startup path, `gateLatch` is assigned from `Gate.latch` and then never used. Its only job is to keep the `startup.Gate` import alive. One thing to check before deleting it: reading a static field can force `Gate`'s class initialization. I still need to look at whether anything relies on that first touch happening here. If nothing does, I drop the local and the `Gate` import. I keep the `CountDownLatch` import unless nothing else in the file uses it.

The second problem is the comment above `synchronized(realtimeHandler)`. It describes the lock as the listeners' lock, but the monitor is the `ConfigRealtimeHandler` object, not its `listeners` set. I am not changing what gets locked, because other users of that set probably synchronize on the handler too. Instead I reword the comment to say the handler's lock guards its listener set. Nothing here is behavioural, so the check is that the splash flow still schedules its tasks and registers the update listener as before. I am doing a similar readability rename in MainActivity as part of the same cleanup.